The chat room service has two problems. First, the once-a-second request timeout check keeps running after the service is destroyed. It can also end up scheduled more than once, so several checks run in parallel. Second, a successful logout is reported to the caller as "未登录" (-1002) when it should be reported as success. The check should stop on destroy and never duplicate. Logout callers should get a real success result.

Right now `postCheckTimeoutRequest` posts a fresh anonymous Runnable to `mainHandler` on every call, and the check reschedules itself. That means nothing can cancel it. The destroy path clears `reqList` and sets `init = false`, but the loop keeps ticking on `mainHandler`. If the post happens more than once, for example when the init path runs again, the copies pile up. My fix is to hold one `checkTimeoutRunnable` in a field. Every post first calls `removeCallbacks` on it and then posts it, so at most one is pending. Destroy removes it as well. I move `doStopConnection` after `init = false` and after the removal, so nothing gets rescheduled while the connection is torn down. The init-time post also checks `init` first. I want a single cancellable instance rather than a guard flag inside `checkRequestTimeout`, because removing the callback actually stops the work instead of letting it wake up every second. I should still check whether `checkRequestTimeout` reschedules through `postCheckTimeoutRequest`; if it does, that path picks up the dedup automatically.

For logout, the response handler resets the user just before the `user.isLogin()` check, so a successful logout always fails that check and gets reported as -1002. I return success for the logout response, using `TlvConstants.isRsLogoutResponse`, before the login check runs. Tests should cover three things: no timeout callbacks after destroy, only one pending check after repeated init calls, and a logout callback that receives 0 / "success".